Remove the `o0_2` typealias for Compose's MutableIntState and make every call site name MutableIntState directly. The alias only hides which type these casts and reads use. The `o0_2(value)` factory for building the snapshot-backed state should keep working.

Right now the `z4` package declares `typealias o0_2 = MutableIntState` next to a factory function of the same name. In this dispatcher, case 8 casts `state.d.b` and `state.d.c_3` to `z4.o0_2` before calling `f()`, the extension that returns `intValue`. The shared name makes it unclear whether `o0_2` means the type or the constructor. I am dropping the alias and keeping the function, which will return MutableIntState. That leaves `o0_2` with one meaning: the builder. Keeping the alias and just documenting it better would leave that confusion in place.

Dropping the alias breaks every use of it, so each one has to move to `androidx.compose.runtime.MutableIntState`. In this file that means the two casts and a new import. The same kind of casts exist in SwitchFunction, ContentLambda, MultiCaseLambda and ActionLambda, and several files only have a stale `z4.o0_2` import to delete. Behaviour doesn't change because the cast target is the same type. Compiling the project is the main check. A small test could still confirm that case 8 passes both int values through `o9.o_2.c0`.